The feature-flag enabled use case factory, like its siblings in the feature-flag and permissions domain modules, is written against a provider interface and null-check helper from a package whose name and origin are unclear, not against the Dagger runtime the rest of the dependency graph uses. That keeps it from plugging cleanly into Dagger-built components and leaves the factories inconsistent with each other. The factory should be a standard Dagger factory that accepts standard injection providers for its repository. It should keep its current behaviour: delegate to the enabled module and reject a null result from the provides method.

Right now FeatureFlagEnabledModule_ProvideFeatureFlagEnabledUseCaseFactory implements InjectionProvider<FeatureFlagEnabledUseCase>. It holds an InjectionProvider<FeatureFlagRepository>, and its private constructor and static create take the same type. The static provideFeatureFlagEnabledUseCase asks FeatureFlagEnabledModule.INSTANCE for the use case and passes the result through NullChecks.checkNotNullFromProvides before returning it. The logic is fine. The problem is the contract: InjectionProvider and NullChecks come from a package whose purpose is unclear, so anything that expects a Dagger factory or a javax.inject.Provider cannot take this class as it is.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I'll also use dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing Factory over plain Provider because Factory is how Dagger marks an unscoped binding, and components can wrap it for scoping. This file already uses the from-provides form of the null check, so the check itself stays the same. The permissions factory used the plain checkNotNull and moves to the from-provides form too, which makes the behaviour uniform. The get() body probably just calls provideFeatureFlagEnabledUseCase with repoProvider.get(), and I don't expect it to need a change.

The sibling factories in this package and in the permissions module switch the same way. Anything that calls create with an InjectionProvider still needs a look, because it will no longer compile until it passes a javax.inject.Provider. A test should do two things. It should build the factory with a Provider lambda and check that get() returns what FeatureFlagEnabledModule.INSTANCE produces for that repository. It should also check that a null from the module still causes a NullPointerException rather than being returned.